The compete task screen has several loose ends. If a baike (encyclopedia) quiz task is restarted while its state is "1", the answers picked in the previous attempt stay selected. The task dialog's countdown keeps running after the dialog stops or the activity is destroyed, which can fire callbacks against a dead UI. In the task list, type "3" rows show no description and may keep a stale icon from a recycled row. All three should behave correctly.

When the quiz starts, the code already clears mMapRecord, but each QuestionBean in mTaskListBaike keeps its own select collection. So for a baike task (typeid "2") whose state is "1", a new attempt starts with the old choices still marked. I want to clear each question's getSelect() at that same point. I only do this when state is "1" and typeid is "2", I null-check mTaskListBaike, and I skip questions whose select is null. A test should reopen such a task and check that no option is preselected.

The dialog starts a TimerCount from mTimer and never cancels it. Once the dialog is gone, onFinish or onTick can still run. I think the right fix is to cancel it in the dialog's onStop, because that covers a normal dismiss. The activity's teardown already removes mTaskDialog.runnable from mHandler before setting mTaskDialog to null, and I'll cancel the dialog's timerCount there as well, with a null check, since the dialog may be destroyed without a clean stop. Calling cancel twice on a CountDownTimer does no harm. A test should dismiss the dialog or finish the activity mid-countdown and confirm the finish handler never runs.

In the list adapter, the typeid "3" branch is empty. Since views are recycled, the description and compound drawable from whatever row used the view before can leak in. I'll set the description from infoBean.getDescription() and clear the drawables explicitly, the same way the other branches set their own. I should check in the adapter that type "3" really has no icon of its own.